This class still calls the old names for shared helpers: AddressParser for range-checked number parsing, and the network's eventSource field for event logging. Those names are being renamed across the project, and the class has to follow so that the build keeps compiling and behaviour stays the same.

At present the class checks the min and max argument counts with AddressParser.parseNumberInRange, bounded to 0..255. Its two "Unable to start application class" SysEvent.log calls, both with code 954, pass baseNetwork.eventSource as the source. Elsewhere in the project the address helper is becoming AddressResolver, and the network's event identity is becoming signature. Other files show this, for example CBusBridgeNetwork's import and the logging calls in NetworkErrorTracker and CBus2OutputUnit. Once those renames land, this file would no longer compile.

I'm only switching to the new names. The 0..255 bounds, the reporting of bad values and keeping the last good value, the log levels, codes and message text all stay as they are. The call sites in this file already use SysEvent.log, so nothing there needs to change. If this class imports AddressParser, that import has to change as well. A regression test should confirm that out-of-range argument counts are still reported and that start failures still log code 954 with the network's identity.